The CSR generation in the token SDK builds against a bundled copy of SpongyCastle. That copy has renamed packages and classes with an unclear `Lib__` prefix. This keeps the SDK off the ordinary SpongyCastle artifact that apps and other libraries already ship. It also makes the code hard to read and duplicates the crypto classes in the app. We want the certificate request code to use the standard SpongyCastle classes directly. The generated PEM-encoded certificate request, and the exceptions `generateCsr` declares, should stay the same apart from the exception type's package.

`CertificateRequestUtil.generateCsr` takes a `SecureKeyStore`. It builds a subject DN from random material, then creates a PKCS#10 request builder from that DN and the store's public key. It picks "SHA256withRSA" for RSA keys and another algorithm for EC keys. It signs with the private key, wraps the encoded request in a PEM object labelled "CERTIFICATE REQUEST", and writes it out through a PEM writer into a `StringWriter`. Every SpongyCastle type it touches comes from the `at.privatra.sdk.token.libraries.org.spongycastle` tree and carries a `Lib__` prefix. None of the logic depends on that prefix; it is purely a naming and packaging matter.

The need is to depend on the stock `org.spongycastle` packages instead of a bundled, renamed copy. In this file I only have to change imports and type names. The APIs I use are the same ones the unprefixed classes expose: `JcaPKCS10CertificationRequestBuilder(subjectDN, pubKey)`, `build(ContentSigner)`, `JcaContentSignerBuilder(algorithm).build(privateKey)`, `PemObject(type, bytes)`, and `JcaPEMWriter.writeObject`. So the behaviour should be unchanged. I'd rather swap to the real library than add wrapper types or keep a private alias, because the whole point is to drop the duplicate classes.

While I'm here, I'll rename the local `PKCS10CertificationRequestBuilder` to `requestBuilder`. Once the type is imported unprefixed, a variable named exactly like its type shadows it and reads badly. The method still declares a checked `OperatorCreationException`, but it now comes from `org.spongycastle.operator`. Any callers that catch or rethrow the prefixed exception will break, and they need updating. That change is visible to anyone handling the exception, so I should check the public surface of the SDK for it.

Other pieces have to move in step. The build configuration needs a dependency on the SpongyCastle provider and PKIX artifacts, probably `prov` and `pkix`. The bundled `libraries` tree should probably be removed, and any other file importing `Lib__` classes needs the same treatment. Anywhere that registers a security provider by the prefixed class should also be checked. ProGuard or consumer rules that kept the bundled package may need to target `org.spongycastle` instead.

For tests, I want to generate a CSR for both an RSA-backed and an EC-backed `SecureKeyStore`. The output should start with the PEM header for a certificate request and parse back through `PKCS10CertificationRequest`. The embedded public key should equal `keyStore.getPublicKey()`. The signature should verify with the expected algorithm. A test should also pin down that the subject is freshly random on each call, so two CSRs from the same store differ.